The interstitial ad activity uses bare magic numbers in two places. The ad type arrives as a raw integer, and the default and the switch case for the full-screen layout both use a literal 0. Layout rules that center views pass a literal -1. Readers can't tell what 0 means without tracing callers, and the meaning can drift from what the launching code sends. The code should express these values through the named constants the ad API and the Android layout classes already provide, without changing behavior.

Right now AdActivity reads the "adType" extra from its intent with a default of 0 and switches on mAdType with a case 0 that builds the full-screen layout. It sets a black background, calls getFullScreen, and checks network availability. The number 0 stands for "full screen", but nothing in this class says so. Elsewhere, the full-screen and half-screen builders center their image button and image wrapper by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value Android uses for RelativeLayout.TRUE, but written as a literal it looks arbitrary.

The cleanest fix is to refer to the ad types by name. The caller that launches this activity is presumably InterstitialAd, so the type constant belongs there as InterstitialAd.ADTYPE_FULLSCREEN, with value 0. That way the sender and the receiver share one definition. I could define a private constant inside AdActivity instead. That would only move the magic number, and the two classes could still disagree. So the constant lives on the public ad class, and this activity uses it both as the switch label and as the getIntExtra default. Because a switch label must be a compile-time constant, ADTYPE_FULLSCREEN has to be a static final int. Any other types the switch handles, such as the half-screen one, probably deserve matching constants, but I'll check what InterstitialAd defines before changing them.

For the layout rules I'll use RelativeLayout.TRUE, the framework's own name for -1. The value is identical, so centering stays exactly as it is.

Beyond this activity, InterstitialAd needs the new constant. Wherever it puts "adType" into the intent should probably use the same constant, which I still need to look at. A test should confirm two things. An intent with no "adType" extra still yields the full-screen layout with the black background. An intent carrying ADTYPE_FULLSCREEN takes the same branch. Since the numeric values don't change, existing callers passing 0 keep working.